On the refund detail screen, tapping the × on the return-logistics banner does not dismiss it, so the banner can't be closed. Tapping × should hide the banner, and a test should cover this.

The generated binding for the refund detail layout registers the banner's close button as R.id.imvClose, next to clRefundCause. The close handling probably looks the button up as imv_close, so the click listener is attached to nothing, or to a view that isn't the one on screen, and the × does nothing. Renaming the id in the layout to imv_close, so the binding maps imv_close to the same slot, is less work than chasing every lookup that uses the snake_case name. I still need to check the layout XML, the binding base class field and any code that still says imvClose, so nothing is left pointing at the old id.

For the test, I extend the existing refund-detail case in OrderJobsTest. On a 待审核 refund the banner may not be showing, so the test first forces clRefundCause to VISIBLE. It then clicks imv_close and asserts the banner's visibility is View.GONE. GONE rather than INVISIBLE matters, because the banner should not keep taking up space. The !! on findViewById also makes the test fail loudly if the id can't be found.